Several Javadoc comments in SpotifySearchFragment refer to a method called f4(), and no method by that name exists in the class. A reader can't tell what these comments mean without already knowing the code. They should name the real methods so the documented null behaviour reads clearly.

Three Javadoc comments in this fragment refer to f4(). They are on showErrorMessage, restartLoader and showDialog. The code directly under restartLoader checks getContext() == null, so f4() is plainly a stale, unclear name for getContext(). The comments otherwise describe the behaviour correctly. showErrorMessage and showDialog return -1, and restartLoader does nothing when there is no context. Only the method name misleads.

The fix is to replace f4() with getContext() in each comment. Everything else in the comments stays as it is: the -1 return, the R.string.error_unknown fallback, the restart at offset 0, and the one-dialog-per-tag rule. I'm not rewording or restructuring the docs, because they are accurate apart from the name. Other fragments and helpers have the same kind of stale references, for example short names standing in for lifecycle methods and state.b() standing in for getItemCount(). They should be fixed in the same pass so the wording is consistent across the project. The change is comments only, so behaviour doesn't change and no test is needed. Compiling is enough to confirm nothing else changed.